Changing the video view's corner radii after the surface is set up can break rendering. The geometry is rebuilt on whatever thread calls the setter, so it can race with a frame being drawn. A rebuild that needs more vertices or indices than the first build also overflows the buffers, which are only ever reused. Corner radii should be adjustable at any time without corrupting frames or crashing, even when the new shape needs more geometry.

Right now the corner-radii setter stores the new values in cornerRadii. Once viewSize.x is above 1, meaning onSurfaceChanged has already run, it calls updateGeometry directly on the caller's thread, probably the UI thread. updateGeometry swaps vertices and indices, then clears and refills vertexBuffer and indexBuffer in place whenever they are non-null. The GL thread may be reading those same buffers in the middle of a draw, so a frame can see half-written data. Separately, if the new arrays are longer than the first build's, refilling the old direct buffers overflows them. That happens when a different radius produces more corner triangles.

I'll hand the rebuild to mGLSurfaceView.queueEvent so it always runs on the GL thread, between frames. Adding a lock around drawing would also stop the race, but GLSurfaceView already provides this queue and it keeps all buffer access on one thread. Before the first onSurfaceChanged the setter still only stores the radii, and onSurfaceChanged builds the geometry on the GL thread. For capacity, reuse stays only when the existing buffer's capacity, counted in elements, is at least the new array length. Otherwise the buffer is reallocated. Comparing capacity against vertices.length and indices.length is correct because both are float and short element counts, not byte sizes. The doc comment should say the method runs only on the GL thread and explain the reallocation rule. Other callers of updateGeometry still need a check that they are on the GL thread too.

A test should change the radii from small to large after surface setup, so the triangle count grows, and check that no BufferOverflowException occurs and the drawn geometry matches the new radii. It should also change radii repeatedly while frames render.